The horizontal scrollbar in the Set Value options step's expression row looks wrong. Its thumb is too thick, or it has no margin, inside a strip only 37 pixels high. It should be a slim bar with a small gap around it, so the list of expressions stays readable.

Right now the expression row wraps expressionList in a ScrollableComposite2 with a heightHint of 37. The code calls scrollPane.getHorizontalBar() and sets an increment of 6 and a page increment of 8. Those only change how far a scroll step moves. They do nothing to how the bar is drawn, so the bar keeps its default size, which is probably too bulky for such a short row. My guess is that 6 and 8 were meant as visual sizes all along and were put into the step fields by mistake.

ScrollableComposite2 exposes its custom bar through getHorizontalScrollBar(). I want to use setThumbThickness(6) and setBarMargin(8) on it instead, which keeps the same numbers but applies them to appearance. Before I do, I need to confirm that the custom bar provides these setters and that the 37-pixel height still leaves room for the expression content with an 8-pixel margin. Other composites that use the same scroll pane probably need the same treatment, so I should check them. A test should confirm that the horizontal bar reports a thumb thickness of 6 and a bar margin of 8.